The view binding classes, including the one for layout_composition_pdt_item, implement an interface and call a lookup helper that have opaque names, a_2 and b_2 in package c2. Anyone reading a binding cannot tell from the code what contract the class fulfils or how children are found. They also cannot tell whether these bindings work with code that expects the standard AndroidX view binding types. The bindings should use the standard AndroidX view binding interface and child lookup. Every layout's fields, casts, required-view checks and missing-view behaviour must stay exactly as they are now.

The binding for layout_composition_pdt_item declares that it implements c2.a_2. Inside a labelled missingId block it looks up seven children of the RelativeLayout root through b_2.a(rootView, id). Each result is cast to its concrete type: ImageView, LinearLayout, MaterialRatingBar and four TextViews. If any lookup returns null, the code breaks out of the block so that the missing id can be reported. Nothing in the class explains what a_2 or b_2 stand for. The lookup calls and the declared interface are the only parts that depend on them.

It is probably best to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the names the rest of the ecosystem expects, and they say what they do. I could instead rename or document the c2 types. That would still leave a private copy of a contract that AndroidX already supplies, so I would rather drop the dependency. The swap is mechanical. The ids, the order of lookups, the null checks and the casts stay as they are. I need to confirm that findChildViewById returns null for an absent child in the same way b_2.a does. The break-to-error path depends on that null. I also need to check that ViewBinding's getRoot contract matches what a_2 required, so the existing root accessor still satisfies it.

The same edit has to go into the other bindings: cat_grade_receive_background_layout, layout_search_product_item, report_result_dialog_layout, report_result_cell_bottom_layout, and probably more. Each one needs its two imports and its implements clause changed. Some bindings look ids up through R.ViewIds and others through R.id. That difference stays as it is. Once nothing refers to c2.a_2 or c2.b_2, those types may be removable, but I should check for other callers before deleting them. The viewbinding artifact must be on the classpath.

A test should inflate the layout and bind it, then assert that all seven fields are non-null. A second test should remove one required child, such as tv_rate_cnt, and assert that bind still fails through the missing-view error. A third should put a plain RatingBar under rateBar and expect a ClassCastException, as the existing comment describes.